The tracker's summary grid adapter does not line up with the APIs it depends on. It calls methods on the staggered grid layout manager and on its own base class that RecyclerView does not offer under those names. It asks sensor items and utility helpers for state through accessors with unclear names that do not match what those classes provide. The screen should build again and behave as intended: cards re-flow after a height change, attached cards are counted, labels are coloured by whether their sensor is enabled, and the icons dim when Wi-Fi or location permission is off.

Right now the adapter's attach hook is a method called `t` carrying `@Override`. `RecyclerView.Adapter` has no such method, so the annotation cannot hold. Even if it did, the bookkeeping in `onHolderRecycled` would never run on attach. That bookkeeping calls `super.t(holder)`, increments `boundCount`, and compares it against `items.size()`. The intent is plain from the comment above it and from the cast to `SummaryHolder`: this is the attach-to-window callback. So the method becomes `onViewAttachedToWindow`, and the super call in `onHolderRecycled` moves to match. I keep the existing split where the override just forwards to `onHolderRecycled`, because other code may call that helper directly.

The pre-draw listener has the same kind of problem. After it sets new layout params on `heightView`, it calls `v2()` on the `StaggeredGridLayoutManager`. The comment says the layout manager has to see the changed span and height, and the call that does that is `invalidateSpanAssignments()`. A plain `requestLayout` would not help here, because the staggered manager caches span assignments and would keep the old ones. The call stays after `setLayoutParams`, as the comment requires, and the listener still removes itself afterwards.

Every bind path passes `item.isActive()` to `applyTextColor`. That covers the distance branches for both screen-height cases, the bounds branch, the coordinate and orientation holders, and `bindTimeHolder`. The item classes' state for this is exposed as `isEnabled()`, so all of those call sites switch to it. I want this done uniformly. If one branch used a different accessor from the others, some cards would colour differently from the rest. The `size.y > 800` split and the order of the labels within each branch stay as they are.

In the icon tinting, the middle icon is dimmed with `colorMuted2` when `AppUtils.isSupported(context)` is false. What that icon depends on is whether Wi-Fi is on, so the check becomes `AppUtils.isWifiOn`. The right icon's guard uses `LocationUtils.isAvailable`, and it becomes `LocationUtils.isLocationPermitted`. The inner `AppSettings.isBarometerAltitude` branch is unchanged. The comment above it talks about location being "unavailable", so I should re-read it and make sure it still matches the permission check.

These changes are not isolated. The fragment that hosts this adapter has the same problems, and it has to change along with it. Its `itemAnimator` field should be typed `DefaultItemAnimator`. The layout manager setup should call `setReverseLayout(false)`. The pool clear before re-attaching the adapter should be `getRecycledViewPool().clear()`. The speed sensor start and stop handlers should use `setRunning` and pass `getSensorType()` to `notifyCardChanged`. The slope unit should come from `UnitFormatter.percentSymbol()`. I still need to check every other caller of the renamed model accessors, and any other adapter that overrides the attach hook, so the build is clean everywhere.

A test should check that attaching a holder actually calls `onViewAttachedToWindow`. After as many attaches as there are items, `boundCount` should reach `items.size()`. For text colour, one case per holder type should show the labels follow `isEnabled()` for both true and false. For icons, the middle icon should get the muted filter only when Wi-Fi is off. The right icon should be muted when location is not permitted, and it should go through the barometer check when it is. A layout test on the staggered grid should confirm that a card whose height grows in the pre-draw listener is re-laid out with fresh span assignments instead of overlapping its neighbour.